The simulated trading screens style their order and quote buttons through a mix of ad hoc method names. One screen calls updateTextSize, another calls setButtonTextSize, and the side styling uses applyOrderSide. The button and status-bar helper APIs are being consolidated under consistent names. This ticker position screen must move to those names so it keeps compiling and looks exactly as before.

In this fragment the open and quotes buttons get a text size of 14 with unit argument 1 through updateTextSize. After the presenter reports the open side, the open button is styled for that side and regWorld through applyOrderSide. The button classes are being reworked. The option position details fragment is moving from setButtonTextSize to setTextSize, so the renamed methods are probably going away and these calls would break. The fix is to call setTextSize(1, 14) on both buttons and applyOrderStyle(openSide, regWorld) on the open button, keeping the same arguments.

I am not adding wrappers or keeping the old names as aliases, because the aim is one naming scheme across screens. Before relying on setTextSize I still need to check that the button type's version takes a unit and a size the same way and isn't just the plain TextView overload acting differently. I also need to check that applyOrderStyle treats a flat or empty side the way applyOrderSide did. A test should confirm the rendered text size and the side colours on both buttons.